WordSequence builds sequences by adding a word at the right end, with the oldest words dropped from the left once maxLength is exceeded. Yet the method and its docs call this "prepend", which misleads anyone reading or calling it. It should be named and documented as an append.

The class comment, the docs on EMPTY and on the private constructor, and the method itself all say "prepend". The parameter doc on that method says that when the result would be longer than maxLength, the leftmost Words are dropped. Dropping from the left only makes sense if the new word goes on the right, so the behaviour is an append and the name is wrong. I rename the method to append and fix the three doc comments to match. I leave the body as is, including the early return of EMPTY when maxLength is zero or less.

Renaming, rather than keeping prepend as a deprecated alias, keeps a single clear entry point. Every caller elsewhere in the project has to switch to append, so I still need to check all uses. A test should pin the order: appending a then b to EMPTY gives a sequence with b last, and exceeding maxLength drops the first word.